Route-spot syncing from the schedule search input can't be started the way the other Java-launched requests are. The view model's search listener needs a coroutine block it can launch in the view model's scope. Today the sync also depends on a shared error-posting helper and hands the request object straight to withContext. The sync should be launchable from Java and report failures directly on its state.

Right now syncRouteSpots passes a TicketRequestCoroutine as the block argument of withContext(Dispatchers.IO, …). On failure it calls postError from common to push the exception into stateLiveData. The other request classes, SessionRequest and AreaInfoRequest, are becoming suspend (CoroutineScope) -> Unit. Each gets a constructor that takes a nullable Continuation the Java callers leave unused. I want the same shape here, so the search listener can launch the sync in the view model's scope.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls syncRouteSpots with the view model, query, invalidateCache and history. The continuation parameter is accepted but ignored. Inside syncRouteSpots, the IO work becomes an ordinary lambda. It builds TicketRequestCoroutine with a leading 2, which I take to be the request kind, calls run(), and casts the result to Response<RouteSpotData>. That makes the type explicit for the success mapping. The cast is unchecked, so a wrong result type probably only fails later, but any exception inside the block still lands in runCatching.

For errors, I'll set stateLiveData.value = FailureState(it) directly and drop postError. That probably assumes the code runs on the main thread; how launched callers dispatch still needs checking. A test should confirm that a throwing request posts exactly one FailureState holding that exception. It should also confirm that invoking the launchable class triggers one sync with the given arguments.